In the TG_1 chestplate element, the local armor material variable is named armortg11. It reads like a stray "TG 11" or a typo and does not match the "TG_1" material it holds. It should be renamed to match, so readers don't go looking for a TG 11 material.

In initElements, the material built by EnumHelper.addArmorMaterial with the name "TG_1" is stored in a local called armortg11. It is then passed to the anonymous ItemArmor for the CHEST slot. The extra "1" does not match the material name, the texture prefix "pct:v1_", or the class ItemTg1. Someone skimming the file could think a second material exists. This is the same kind of cleanup as giving the netherite material a proper name in place of armoriron. I'm only renaming the variable to armortg1 and updating its one use in the ItemArmor constructor.

Nothing else changes. The registered name "TG_1", the texture prefix, durability 60, the {2, 5, 8, 2} protection array, enchantability 9, the sound lookup, toughness 0F, and the onArmorTick override all stay the same. The name is local to the method, so no other code can depend on it. There is no behavior to test here; a compile and a check that the chestplate still registers and renders are enough.